The screen where users complete their profile (province, city, university and class) still sends every request to the backend over plain http. The same holds for many other screens across the app. All of these calls should reach the same hosts and paths over https instead, so the app keeps working where plain-http traffic is refused (newer Android versions, for example, probably block it by default). The parameters sent and the replies received should not change.

In this activity, each backend call goes through httpRequest.postMap with a hard-coded http URL, a params map and a request code. Province loading uses code 6 and the user class list uses 5. Submitting the completed profile to perfectUserInfo uses 9. Universities by city use 8, and cities by province use 7. The scheme is written straight into each literal, so nothing routes these calls to https.

I could pull a shared base URL into a constant, since the host string repeats five times in this file. But the hosts are not uniform across the app. This screen talks to one host, while other activities talk to several others with different path prefixes. A single base constant would only fit after a wider refactor. For now, the smallest change that keeps behaviour predictable is to switch each literal from http to https. Host, path, params, request code and the trailing boolean all stay as they are, so the existing handling of codes 5 through 9 keeps working unchanged.

The same edit applies to the other activities and fragments that call postMap with http literals. That includes the city chooser, the school address screen, the password screens, feedback, comments and the version check. I'll search the project for any remaining "http://" literals so that none are missed. One open point still needs a look: whether each of those hosts actually serves https with a certificate the device accepts. If one doesn't, that screen's call fails rather than falling back to http. A test should pin down that every URL handed to postMap starts with https, and that the path and request code for each call are unchanged.